The profile-editing screen checks runtime permissions and loads the user's avatar through helper calls whose names are unclear, such as `c_2.a(...)` and a chain of one-letter methods cast to `k_2`. Nobody reading the camera, storage and location permission flows or the avatar loading can tell what those calls do without tracing them. The screen should use the support library's standard permission check and the image-loading library's usual fluent calls, matching the other screens being cleaned up the same way. Behaviour must not change: same permission requests, same request codes, same center-cropped avatar.

In this activity the camera path, `requestLocation`, and `requestStoragePermission` all decide whether to ask for a permission by calling `android.support.v4.content.c_2.a(this, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. `loadUserInfo` loads `photo_url` into `avatarView` through `c.b.a.c_2.a(this).a(avatarUrl).b()`, cast to `c.b.a.k_2`, followed by `.a(avatarView)`. From the argument shapes and from the matching call sites in the other screens, I read the first as the support library's self-permission check. I read the second as an image request built for the activity, loading a URL, center-cropped, and placed into a view.

I'm swapping in `ContextCompat.checkSelfPermission` and `Glide.with(this).load(...).centerCrop().into(...)`. I'm keeping the fully qualified form this file already uses rather than adding imports, so each edit stays confined to the call itself. I'm also keeping the cast to `RequestBuilder` even though it is probably redundant, so the expression keeps its present shape. The conditions stay exactly as they are. The 1001 request still asks for CAMERA and WRITE_EXTERNAL_STORAGE together when CAMERA is not granted on API 23 and up. Location is still requested only when both fine and coarse are denied, and 1002 still covers storage.

Some things I'm deliberately leaving alone. `k.a.a.b_2.b(this, 1002)` in the granted branch has an unclear name and purpose. It needs its own look and is out of scope here. Passing `this` to `Glide.with` keeps the request tied to the activity as before. I'm not changing how a missing `photo_url` is handled.

The same renames are needed across the other screens and adapters that use these helpers, including the fragment base class in the settings screen. Once all of them are converted, the build should compile with no reference to `c_2` or `k_2` left. I'll also confirm that Glide and the support library are real dependencies. A test should cover three things. A fresh install on API 23 or higher should still prompt for camera and storage under 1001. The location flow should still skip the prompt when either location permission is granted. The avatar should still render center-cropped.